In the navigation setup, the OTP route's verification ID is held in a local called `vId`. That cryptic abbreviation makes the code harder to read next to the argument key and parameter it mirrors. Rename it to something self-explanatory without changing how the OTP screen behaves.

In the OTP verification route, the composable reads "phoneNumber" and "verificationId" from the back stack entry's arguments. A missing value falls back to an empty string. The verification ID lands in a local named `vId`, which is then passed as `verificationId` to `OtpVerificationScreen`. The abbreviation saves nothing and hides the link to the argument key and the parameter name. I'll rename the local to `verificationId`, so the key, the variable and the named argument all read the same. The call becomes `verificationId = verificationId`, which Kotlin's named-argument syntax handles without trouble.

I'm leaving `phone` alone here to keep this narrowly focused, though it could get the same treatment later. Related renames elsewhere in the codebase replace similarly vague names in the same spirit. Behaviour doesn't change: the empty-string fallback stays and the callbacks are untouched. No new test is needed beyond confirming the navigation still compiles and existing flows pass.